The menu view holders talk to the view entities through Java-style getters, and every click goes through a single generic change callback that carries a TOGGLE enum. This makes the binding code noisy. It also means the listener has to decode what happened from the change value. I want the option and group rows to read entity state as plain properties, and I want clicks reported through callbacks that say what the user did. Rendering and click behaviour should stay exactly as they are today.

Right now `MenuItemOptionViewHolder.bindTo` reads everything through getter calls: `getTitle()`, `getSubtitle()`, `getPriceText()`, `getOldPriceText()`, `getDiscountPriceText()`, `isChecked()`, and `getParentEntity().isHighlight()`. A click on `optionContainer` calls `onMenuViewEntityChange(entity, MenuItemOptionViewEntity.Change.TOGGLE)`. `MenuGroupViewHolder` follows the same pattern with `MenuGroupViewEntity.Change.TOGGLE`. The entities are probably being reshaped so these values are exposed as Kotlin properties, so the holders need to switch to `title`, `subtitle`, `priceText`, `oldPriceText`, `discountPriceText`, `isChecked`, and `parentEntity.isHighlight`.

The clicks are handled differently on each side. For an option, I report intent with `onMenuOptionClicked(entity)`, because toggling an option may depend on siblings, for example radio-style groups. That decision belongs to whoever owns the list. For a group, the toggle only affects the group itself, so the holder calls `entity.toggle()` and then `onViewEntityChanged(entity)`. One generic enum callback would push that branching back into the listener, which is what I'm moving away from. The listener interface and its implementations need the new methods. The `Change` enums, and any other use of the old callback or getters elsewhere, still need a look.

The binding rules themselves must not change. Both price labels are hidden first, the old price wins over the discount text, the radio drawable still depends on `showAsRadioButton()`, and both background branches still set the background. Tests should pin down a few things. Clicking an option fires `onMenuOptionClicked` exactly once, with no toggle done in the holder. Clicking a group flips its state before `onViewEntityChanged` is called. A recycled row shows neither price label when both texts are null.